The shared dialog helpers are called under different names for the same job across screens: getDisplayName, formatName, indexOfId, indexOfText and others. The prescription filter dialog should use the consolidated helper names, so spinner labels and preselection work the same way on every screen.

Right now the prescription filter dialog fills its level spinner through DialogUtils.getDisplayName, with a "please select" entry and a null id in the first slot. It then finds the saved market's position with DialogUtils.indexOfId. Other screens do the same work through formatName, indexOfText and indexOfId. The helper set has grown near-duplicate names, and I am folding them into getDisplayText for labels and one overloaded indexOf for both id and text lookups. Keeping the old names as aliases would keep the drift going, so every caller moves over.

In this dialog I only swap the two calls and leave the logic alone. The null-id placeholder still has to work. indexOf will probably need to handle a null id and a missing selection the way indexOfId did, and I should check what it returns when nothing matches. A test should pin down that a saved market preselects its row, and that without a saved filter the position stays 0.